The current customer's id is read from an identity holder separate from the rest of the customer session state. Callers should get the logged-in customer's id from the one session source, so the ticket item's self-invite check uses the same id as everything else.

EventTicketItem works out its type by comparing contact?.customerId with CustomerIdentity.getCustomerId(). From that, inviteeIsSelf, together with isAccepted, chooses Type.Self or the accepted-self branch. The lookup of the current customer id is being moved to CustomerSession, so this class should ask CustomerSession.getCustomerId() and drop the CustomerIdentity import. I am only switching the source and keeping the comparison as it is. As the existing comment says, a null contact makes the left side null, so the check is true only when the session id is also null. That behaviour stays, and it depends on CustomerSession.getCustomerId() returning null, not an empty string, when no one is logged in. That still needs checking.

Other users of CustomerIdentity probably need the same switch. A test should pin down that a contact whose id matches the session id gives Type.Self when not accepted, and that a null contact with no session also counts as self.